The watchlist and search tests read rows by asking the adapter to build every view on its own. So they can pass even when the screen shows nothing, or shows fewer or different rows. The watchlist rows and search suggestions these helpers return should be what a user actually sees in the laid-out list and the suggestion drop-down. That way the tests catch layout and display regressions.

Right now `rows` in WatchSupport loops over `list.getAdapter().getCount()` and calls `getView(i, null, list)` for each position. `type` does the same with `suggestionAdapter.getView` against the fragment's root view. Both build fresh, detached views. None of them has been measured or placed in the window, so a row that is clipped, zero-height or off-screen still counts. Suggestions also never pass through the real drop-down. The tests check the adapter's data, not the screen.

Rather than write per-test layout logic here, I'll delegate to the shared helpers in Launch. `rows(watch)` becomes `Launch.rows(watch.binding.list)`, which keeps only visible child views that have height and lie within the list's height. `type` calls `Launch.dropDown(searchField, 1)`, which waits for at least one match, shows the drop-down and waits for its rows. `type` then collects the drop-down list's children with `getChildAt`.

One edge case: `getChildAt` returns only laid-out children, so a long suggestion list yields only the rows that fit. That is intended. Rows depend on screen size, so tests probably need a fixed qualifier such as w411dp-h891dp, as the other tests use.

A test should pin that the returned rows match the visible ones in order. Existing assertions on names and exchanges should still hold.